The search action bar's setText relies on an unclear helper, OptionalWrapper from the d6 package, just to test whether a label is null or empty. That check should use a standard, well-known string utility. The behaviour must not change: null or empty text shows the describe-and-tag prompt, and anything else is displayed.

Right now setText in SearchActionbarView calls OptionalWrapper.isNullOrEmpty(text). When that is true it calls showDefaultText, which shows the describe-and-tag prompt and resets the search icon. Otherwise it puts the string on the JCTextView. The helper's name and its d6 package say nothing about what it does, and it is the only thing this view imports from d6. Guava's Strings.isNullOrEmpty has the same contract, so I'm swapping the import and the call. I don't want to write an inline null-or-length check, because the Guava call reads clearly and is probably already used elsewhere.

I still need to confirm Guava is on this module's classpath. I also want to see whether anything else uses OptionalWrapper before I think about removing it. A whitespace-only string is neither null nor empty, so it still shows as text, same as before. A test should cover null, "", and a non-empty value: the first two should give the default prompt and the last should set the text.